The puzzle's accessor for its board type is named as if it returned a Variant, but it returns a Style, which combines standard or squiggly with a variant. Callers end up writing `getVariant().getVariant()`. The accessor should be named after what it actually returns, so code reads clearly.

Puzzle stores a Style in a field called `variant` and sets it with `detectVariant(board)`. It exposes it through `getVariant()`, whose javadoc calls it "the Sudoku variant". Style is a separate thing from Variant: it says whether the board is standard or squiggly and also carries its own Variant. That is why a test has to chain `getVariant().getVariant()`. In GamePresenter, the statistics title passes `puzzle.getVariant()` to `PaperStyles.getVariationName`, and the game start calls `startPuzzleOfType(puzzle.getVariant())`. Both of these actually want the Style. The misleading name invites confusion between the two types.

I plan to rename the field, the detection method and the accessor to style, and to rewrite the javadoc. I will not add a second accessor or deprecate the old one, because keeping both names would keep the ambiguity. Every caller has to move together. That means the two calls in GamePresenter, the database insert, which keeps writing the same ordinal to "type", the view's area-color checks, and the tests. The behavior is unchanged, so the existing tests that compare detected Styles and nested Variants should pass as they are once updated, and they cover the rename.